The helper in the core extensions package that reads the device identifier from a `ContentResolver` is called in two different styles. The concurrency-monitoring metadata passes the resolver as an argument, while the settings card mapper and `AdvertisingIdProvider` call it on the resolver. Every caller should use one consistently named call on the resolver, so the device ID is read the same way everywhere.

Today, `AdobeConcurrencyMonitoringDataSourceImpl` fills `metaMap["deviceId"]` by calling `getDeviceIdentifier(context.contentResolver)`, with the resolver as an argument. `SettingsCardMapper.resolveDeviceValue` calls `context.contentResolver.getDeviceIdentifier()` for "device_id", and `AdvertisingIdProvider` calls `resolver.getDeviceIdentifier()`, both on the resolver. Those two call shapes probably point to more than one declaration, or an overload, in the extensions package; I still need to check which definitions exist before I remove anything. I want a single extension on `ContentResolver` named `getDeviceId`. I could keep the old name and only make the calls uniform, but the shorter name reads better on a resolver.

Every import and call site has to move together, or the build breaks. That covers this data source, the settings mapper, the advertising ID provider, the extension definition itself, and probably other callers I still need to search for. The value each call returns should not change. A test should pin down that the concurrency metadata's "deviceId" entry and the settings "device_id" value match what the resolver-based helper returns.